The parameter names in the DAO interfaces for document items are inconsistent, both with one another and with the underlying columns. One interface calls the company argument `client` and another calls it `prologCode`. The validity range appears as dateFrom/dateTo, docDateFrom/docDateTo or fromDate/toDate. The boolean on `save` shows up as `updIfNew` or `update`. These names appear in IDE hints and generated docs, so callers misread what the arguments mean. I want the same parameter naming across all these DAO interfaces, following the column and concept names. Behaviour and signatures should not change.

Right now IDaoXcidocitem declares methods whose types are fine but whose parameter names wander. `exists` takes `client, docKey, docNum, docItem, dateFrom, dateTo`. The `selByKd` family takes a trailing `dateFrom`, even though that value is a point in time used for the lookup, not the start of a range. `save` has a boolean called `updIfNew`, and the `SelectDSLCompleter` arguments are all called `selector`. The sibling interfaces IDaoXciprddocitem, IDaoPrddocopr and IDaoPrddocoprsch each use their own variants: `docDateFrom/docDateTo`, `prologCode`, `DtIni`, `fromDate/toDate`, `sc`, `cc`. Nothing is broken at runtime, because Java ignores parameter names for overloading and binding. Still, the names are the only documentation a caller sees, and here they conflict.

The root cause is that each interface was named by hand rather than from one convention. I'm aligning them on a single vocabulary. `company` is the client key. `validfrom`/`validuntil` is the range checked by `exists`. `validAt` is the single timestamp for the dated `selByKd`, `selByKdHist` and `selByKdArchived`. `withHistory` is the boolean on `save`. `completer` names the argument of `removeBy` and `example` names the argument of `selBy`, and in the Prddoc interfaces the argument of `countBy` as well. `key` is the argument of `selByObjId`. The validity names follow the column names, which matters most for the documentation. In this file I keep `docKey/docNum/docItem`, while the prd interfaces move to `prddockey`/`prddocnum`/`prddocitem`.

An alternative would be to leave the names alone and add Javadoc explaining each argument. That adds more text that can drift, and the names would still contradict it. Renaming costs almost nothing because it is source and binary compatible. I'm deliberately not changing any types, overloads or the order of parameters.

There are a few edge cases. The comments that mention parameter names have to follow the rename, for example the Prddocopr note about the Hist and Archived lookups needing `DtIni` and the Prddocoprsch note about `schOffset`. Otherwise the docs would point to names that no longer exist. The `selByObjId(null)` ambiguity comment stays true and needs no change. Renaming `updIfNew` to `withHistory` is the one place where the name implies a meaning, so I need to check the implementing DAO classes and confirm the flag really controls history writing before I commit to that name. The implementations probably keep their own parameter names. They should be renamed to match for consistency, but they compile either way. Other DAO interfaces in the project probably need the same treatment and still need a look.

Since only names change, a test cannot really pin down behaviour. The useful check is that the whole project still compiles and the existing DAO tests pass unchanged. Optionally, a reflection test compiled with `-parameters` could assert the parameter names of these interfaces, so the convention doesn't drift again.